In the loans overview screen, when loading the grace period and monthly payments, active operations, or the pending-installment check fails with a non-Throwable failure, the app crashes instead of showing the error state. Any failure should reach the UI as an error resource.

In each of the three Either.Left branches in LoansOverviewViewModel, the failure is logged with Timber only when it is a Throwable. Then it is force-cast with `failure as Throwable` before being wrapped in Resource.Error. The guard on the log line shows that the failure type is broader than Throwable, probably some domain failure type. Whenever a non-Throwable failure arrives, the cast throws a ClassCastException. That crashes the coroutine instead of setting the error state on _gracePeriodAndMonthlyPayments, _activeOperations or _openInstallmentBeforeEvent.

My fix is to pass the failure to Resource.Error as it is, with no cast. This only compiles if Resource.Error accepts the failure type. I'll check its constructor, and if it only takes a Throwable, widen it or add an overload. I'll also check anything in the UI that reads the error field and expects a Throwable. The logging guard stays as it is. Tests should send a non-Throwable Left into each of the three flows and check that the matching LiveData holds Resource.Error with that same failure. They should also confirm that a Throwable failure still produces an error resource.